Sharing a product on Google+ from the detail screen blocks the UI thread while the bit.ly link is shortened. A failed shortening call can also surface as an exception. Sharing should not freeze the screen, and a failed shortening should be logged and simply share nothing.

BitLyHelper's doInBackground calls Bitly.as(...).call(Bitly.shorten(urls[0])) with no guard. ShoppingDetailActivity.PostOnGPlus calls execute(...).get(), so the UI thread waits on the network. That code catches only InterruptedException and ExecutionException. I am moving the caller to an onPostExecute override so the result arrives on the UI thread without waiting. Once nothing calls get(), an exception thrown in doInBackground has no ExecutionException wrapper to land in. It would probably escape on the worker thread.

So the helper itself has to absorb failures. I catch RuntimeException around the call, print the stack trace, and return null. I also update the class comment to say a failed call is logged and gives null. The caller treats null as "share nothing" and returns early. The existing rule stays: without an image file the share still goes out with text only. A test should cover the success path by checking that the share intent's text includes the short URL.